Scheduler lookups and scheduler name listing on SchedulerFactory are unreliable when several threads use them while schedulers are being registered. Iterating the set of existing scheduler names can break if a scheduler is added at the same time. Both should behave correctly under concurrent use.

Today getInstance reads the shared HashMap SCHEDULERMAP with no lock. If the key is missing it throws IllegalArgumentException. getExistingSchedulerNames hands out SCHEDULERMAP.keySet() itself, the live view, as its comment says. HashMap is not thread-safe, so a reader racing with a registration can see a half-updated map. Anyone iterating the returned set while another thread adds a scheduler can hit ConcurrentModificationException. I plan to make both static methods synchronized on the class. This is probably the lock addInstance takes, but I still need to check that it does. getExistingSchedulerNames will then return a new HashSet copied under that lock.

A copy, rather than a synchronized wrapper, lets callers iterate without holding any lock. The cost is that the set no longer reflects schedulers added later. I need to look at the callers for any that rely on that live behaviour or that remove through the key set. A test should register schedulers on several threads while other threads call getInstance and iterate the names. It should check that there are no exceptions and that every name is found.